Several list and request behaviours are wrong, and the list tests currently expect some of them. Applying a price filter puts the minimum price into the request twice. Choosing a new price band on a list that was opened with a price range should send only the new band, with no leftover old bounds. A store with an empty name in the product response should not stop the list and its filter lists from loading. Cancelling the progress dialog must still abort the pending request when an earlier request finishes late on the UI thread, and no request should keep polling afterwards.

Today the filter test in ProductListTest compares the request URL against a string with "minPrice=50&minPrice=50". That pins the duplicated parameter as correct, so the test hides the bug. The expected URL should list minPrice once. I also need to cover the case next to it: a list opened with "minPrice=10&maxPrice=20" and then filtered with price band position 2. The request I expect there is exactly "products?count=24&minPrice=100&maxPrice=250&start=0". If the opening bounds survive alongside the new ones, the server gets two contradicting ranges. The filter URL building needs a look so that price bounds are replaced rather than appended.

The sort-order test reads the backend with an inline Scanner over a URL. Other tests now need the same thing: they take the backend's JSON, change one field and hand it to a screen. So fetching belongs in the shared base class, and this file calls it instead of keeping its own copy. That also lets me drop the URL and Scanner imports here.

For the empty store name, I open a list with "brandArr=3" and fetch the same products response. I set the first store's "trud" to an empty string and deliver it to the list from a non-UI thread, the way a request task does. The assertions are that the first store's name comes out as "", and the second store still reads "Sikcavitrin". The name is probably derived from that field by trimming a www-style address. An empty value must not throw, and it must not shift the entries that follow. The store-name parsing needs checking for that.

The cancel test currently fires a single request at a silent socket and cancels the dialog. It misses the harder ordering. HttpProcessor is obtained through getInstance, so state is probably shared between requests. An earlier request whose completion reaches the UI thread after a newer request has started could clear or overwrite what the cancel relies on. So I first send a non-dialog request to GET_STORE and wait on the test thread until its callback has fired. I do not idle the main looper, so whatever that request posts to the UI is still queued when the second request starts. I also wait until the silent server has accepted a socket before cancelling. That way the cancel hits a live connection rather than racing the connect.

The last requirement is that no request's timer keeps running after the abort. Timer threads get names starting with "Timer-", so I snapshot those threads before the test. After the dialog closes, I wait until every current timer thread was already in the snapshot. Comparing against the snapshot rather than requiring zero tolerates timers left over from earlier tests. Waiting with waitFor rather than asserting at once gives the request's cleanup time to run. The fix itself is probably in the request timeout handling, which should cancel its timer on every exit path.

The test should pin down several outcomes. The answer is still "t:null", well within a third of HTTP_TIMEOUT. The dialog closes. No timer thread remains beyond those in its starting snapshot. The held sockets are closed in the finally block, as before.